Several Robolectric test classes each carry their own private copies of the same small helpers: one to grab the screen the app started last, one to get the fragment the collection screen is showing, and one to find the first EditText in a dialog. The copies have drifted. One picks the collection fragment as the last one in the fragment list, another looks it up by its frame. I want a single shared version of each, used by the DPS, ERP home and ERP shell tests, so the tests behave the same way and new tests don't copy them again.

DpsTest has two private helpers. `next(Class)` idles, then pulls intents off the application shadow's started-activity queue, skipping any whose component is null or names a different class. It asserts that one was found, then builds that screen with `Host.start`. `current(CollectionActivity)` idles and returns the last entry of the support fragment manager's `getFragments()`. ErpShellTest has its own `current` that returns `findFragmentById(R.id.collectionFrameId)` without idling. ErpHomeTest calls `next` and `current` too, so it probably has its own copies as well, plus a recursive `firstEditText` for the admin password dialog.

The `current` copies disagree, and that is the real problem, not just the duplication. Taking the last fragment in the list only works as long as the collection activity never holds a fragment other than the one in the frame. Any headless or child-managed fragment added later would silently become "current" in DpsTest and nowhere else. Looking up by the container id answers the question the tests actually ask: what the collection host is showing. So the shared helper uses `findFragmentById` on `collectionFrameId`. From the DpsTest copy it keeps the idle first, so a transaction committed by a click has run before the lookup. In ErpShellTest the helper usually follows `Host.follow`, which probably idles already. An extra idle there should cost nothing and does not change which fragment is found.

I'm putting these on `Host` because every test already goes through it for `idle`, `start`, `texts` and `rowWith`. I'll call them `next`, `shownIn` and `find`. `next` moves over almost unchanged. It still skips non-matching intents and still builds with `start`. Instead of JUnit's `assertTrue`, it throws an `AssertionError` carrying the same "<Screen> not started" message. That keeps the failure the same kind and the same wording without Host needing to use the assertion helpers. `find` generalises `firstEditText` to any view type. It checks the view itself first, then walks `ViewGroup` children depth first and returns null if nothing matches, the same order the old walk used for EditText.

One edge case in `next` is worth keeping in mind. It consumes every intent it passes over, so the screens started before the wanted one are gone from the queue. DpsTest already relies on that: after the payment it calls `next(BanglaActivity.class)` just to check the screen was started. Tests that need an intent it skipped have to fetch it before calling `next`. I'm leaving that behaviour as it is, because changing it would change what the existing tests check.

Beyond Host, the three test classes need their call sites switched to `Host.next`, `Host.shownIn` and `Host.find`, and their private copies deleted. That leaves imports to clean up. In DpsTest, `shadowOf`, `Activity`, `Intent`, `Fragment` and `RuntimeEnvironment` are no longer used. In ErpHomeTest, `Activity`, `Fragment` and `PackageManager` go. ErpShellTest's `Fragment` import probably becomes unused too and needs a check. The `dashboard()` helper in DpsTest stays but ends by calling `Host.next(DashboardActivity.class)`.

No new test is needed. The existing DPS flows pin the behaviour down: tapping the paid member, tapping the DPS account row in the member-details fragment, and landing on GDPSActivity with the right account number. So do the shell test's `instanceof` checks on PayModeSelectFragment, MemberDetailsFragment and LoanColFragment. All of them must still pass with the frame-based lookup. The settings test has to keep finding the password field through `find`.